The download notification code in our background download service calls the notification builder through single-letter methods such as p, q, k, y and C. Nobody can tell at a glance which title, text, icon or flag each call sets, so reviewing or changing the downloading and downloaded notifications is guesswork. These calls should use the builder's normal, self-describing setters. What the notifications show and how they behave must stay exactly as it is.

Three places in the service configure a NotificationCompat.Builder: onStartCommand, which builds the foreground notification; the two state helpers, applyDownloadingState and applyDownloadedState; and updateNotification. Each uses short method names whose meaning is unclear. From the arguments I can infer the mapping. `p` takes the "downloading" text or the metadata's primaryTitle, so it is the content text. `q` takes the downloading or downloaded string, so it is the content title. `C` takes a drawable, so it is the small icon. `k(true)` in the downloaded state fits auto-cancel, and `y`, which is true while downloading and false once downloaded, fits ongoing. I'll check each of these against the NotificationCompat.Builder API before renaming, because a wrong guess would quietly change behaviour.

I'm calling setContentText, setContentTitle, setSmallIcon, setAutoCancel and setOngoing directly. I'm not adding a wrapper or extension layer, because the public setters already say what they do. Everything else stays the same: the call order, the fact that only the downloaded state sets auto-cancel, the `downloaded` flag updates, the no-op branch, and the notify and startForeground calls with the Download notificationId. The downloading state never touches auto-cancel. It probably relies on prepareNotificationBuilder returning a fresh builder, and I should confirm that. Other files that build notifications may use the same short names and deserve a look.

A test should build the notification for each DownloadState. For Downloading it should assert the "downloading" title, the metadata's primaryTitle as text, the download small icon, and FLAG_ONGOING_EVENT set. For Downloaded it should assert FLAG_AUTO_CANCEL set and ongoing cleared.